On the work-dynamic map, user names on building-location and visit-customer markers are truncated wrongly. A name of exactly six characters gets "..." appended even though nothing is cut. Names of six characters or fewer should show in full, and longer names should show six characters plus "...".

In the marker view, both the BUILDING_LOCATION and VISIT_CUSTOMER branches check name.length() > 5 and then take substring(0,6) + "...". For a six-character name the check passes, substring(0,6) returns the whole name, and the ellipsis is added with nothing removed. The threshold does not match the cut length. The existing comment even states this behaviour as intended. The fix is to make the condition > 6, so that only names longer than the kept prefix get an ellipsis. I also need to correct the comment. I keep the six-character cut itself and change only where it starts to apply.

The activity's info-window code has the same > 5 check in its two matching branches, so I change those too. That keeps the marker and its info window consistent. Names of five or fewer characters were already shown in full and still are. A test should pin three cases: a six-character name shows unchanged with no ellipsis, a seven-character name shows six characters plus "...", and shorter names pass through untouched.